Login feedback is wrong in two cases. When the login response cannot be parsed, the loading dialog stays up and the user gets no message. After the follow-up request, "login success" is shown even when the server returns an error code. Users need accurate feedback.

In the first login callback, when the result looks successful, the code calls savePersonInfo inside a try. A JSONException there is only printed, so the loading dialog stays open and nothing tells the user the login failed. The else branch already closes the dialog. I'll do the same in the catch: call closeLoadingDialog and show R.string.login_fail, so a malformed response ends like any other failure.

In the second request's success callback, closeLoadingDialog runs first and then the loginSuccess toast is posted with runOnUiThread. Only after that is Tools.getErrorCode checked. So a non-"0" error code, or a null one, still shows "login success". I'll move the runOnUiThread toast inside the errorCode "0" branch, before saveExtraInfo, and leave closeLoadingDialog at the top so the dialog closes on every path. The non-zero branch probably has its own failure handling, which I still need to confirm. A test should check that a non-zero code shows no success toast and that unparsable JSON closes the dialog and shows login_fail.